In the image-picking result handling of SWebActivity and ServiceWebActivity, the column array passed to the media query is named `str`. That name says nothing about its role and reads like a single string. It should be renamed to describe itself as the query's projection, so the path-lookup code is easier to follow, with no change in behaviour.

When a picked image comes back, the code decodes the bitmap with MediaStore.Images.Media.getBitmap and discards it. It then builds an array holding MediaStore.Images.Media.DATA and passes it to managedQuery with the returned uri. The index of the DATA column decides whether a path is read from the first row. Calling that array `str` hides that it is the column list, the projection argument of the query. It also suggests a String when it is actually an array. I'll rename it to `projection` in the declaration and at its one use in managedQuery.

ServiceWebActivity has the same block with the same name, so I'll rename it there too to keep the two copies alike. This is a local rename only. The column lookup, the moveToFirst guard and the null fallback stay as they are, so nothing observable changes. Existing behaviour for a missing column, an empty cursor or a null value should still hold, and there is nothing new to pin down beyond the build succeeding.